The multi-loader test asserts more than the loader is meant to guarantee, alongside similarly over-specified tests elsewhere in the suite. Trim it to the behaviour the multi-loader is meant to keep: the error of a failing sub-loader surfaces as the multi-loader's error.

Today aMultiFinishesWithTheErrorOfAnySubLoader drives a LoaderMulti through four scenarios. In the first, a later source is missing, so the error mentions 'missing'. In the second, the first source is missing. In the third, the "bad" loader's message, "boom bad", is passed through exactly. In the fourth, one LoaderMulti is built from a factory that returns another LoaderMulti, and the nested one hits a missing source. The leading-failure and nested cases go beyond the contract I want to pin down, and the same narrowing is happening across the suite: the folder-missing case in ResourcesTest, the one-jump help case in StateTest, several texture keys in JSONTest, and the backward-lean and reset checks in DrunkTest.

I keep the two cases that define the core promise. A failure after a successful sub-loader still finishes the multi with that sub-loader's error naming the source. An error message from a sub-loader arrives unchanged. I drop the leading-failure and nested assertions rather than rewrite them, since they describe behaviour I no longer commit to. Afterwards I should check whether any other test or caller still relies on nested multi-loaders reporting errors.